EnergyWise refresh does not pick up per-module power usage from the "show energywise children" output. The step that learns the column layout from the dashed separator line, and then skips the parent row, sits inside the branch that already needs that layout to parse a row. So the layout is probably never learned, and module and attached rows are never matched to their slots. The refresh also leaves its data-access transaction open after the query finishes. Module usage should be parsed reliably, and each refresh should close its transaction whether or not the query fails.

Right now the children-output loop reaches a point where it has cut `id`, `type` and `usageRaw` out of the line using column offsets (`idStart`, `roleStart`, `nameStart`, `usageStart`, `levelStart`, `importanceStart`, `typeStart`). It then trims `usage` at "(W)". Only after that does it check whether the type is neither "module" nor "attached". Inside that check it does two jobs. It skips the parent row by flipping `isParentLine` to `isChildrenLine`, and when the line contains "-----" it walks the dashes to compute all the column offsets and sets `isParentLine`. Rows of type module or attached go to the else branch, which takes the location from `id` and compares it to `slotKey`.

The bug is ordering. The code that discovers the offsets and advances the header state lives inside the branch that already assumes the offsets are known and the line is a data row. The enclosing condition probably depends on `isChildrenLine`, and that flag only turns true through this nested code. So the header handling most likely never runs at the right moment. If it ever does run, it runs on a line that was already sliced with stale or default offsets. Either way the slot matching for modules cannot be trusted.

My fix makes the header handling a sibling of the data-row branch instead of a child of it. After the data-row block, which ends with `i++`, I add `else if (isParentLine)` to skip the parent line and enter the children state. Then I add `else if (line.contains("-----"))` to compute the offsets and set `isParentLine`. The offset arithmetic stays the same, including the debug message when an extra " -" attribute shows up. Inside the data-row branch, the test becomes a plain positive check for "module" or "attached", with no else. Any other child type is passed over and `i` still increments. I considered keeping the negative check and reordering inside it, but that still gates header detection on row parsing, so it doesn't fix the dependency.

Some edge cases. The dash line must not be treated as a data row, which depends on the outer condition being false until the offsets exist. I still need to confirm that against the enclosing `if`. A data line that happens to contain "-----" once in the children state is handled by the first branch, because it comes first. The parent row right after the separator is skipped exactly once. In the refresh method, the catch swallows every `Exception` and only logs it. So a `sal.stopTransaction()` placed after the try/catch runs on success and on a caught failure, before the early return for an empty `eneryWiseList`. I still need to check that a matching start earlier in that method opens the transaction. A `finally` would also cover `Error`s, but stopping right after the catch matches how the method already behaves.

A test should feed canned "show energywise children" output to the reader: a dashed header, a parent row, and several child rows of mixed types, including module and attached entries whose ids end in slot numbers. It should assert that the usage for the matching `slotKey` is read, and that non-module children don't change it. A second case should confirm the transaction is stopped after both a normal refresh and one where the query throws.